The draft data source provider imports its null-check helper and coroutine dispatcher from short, unclear package names such as e6 and p6, and it calls a one-letter method. This makes the DI code hard to read and keep in step with the Kotlin and coroutines libraries. It should reference those libraries by their real names, with behavior unchanged.

Right now DataSourceProvider.provideDataSource checks that context and ioDispatcher are non-null through Intrinsics.e, imported from e6. It then builds a DraftLocalDataSource. The dispatcher type comes from p6. These names say nothing about what they are. As used here, e matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and p6.CoroutineDispatcher is kotlinx.coroutines.CoroutineDispatcher. So I point the imports at those and call checkNotNullParameter by its full name, keeping the same parameter-name strings. I rename rather than add a local wrapper, because a wrapper would keep the confusing layer in place.

DataSourceBinder has to move at the same time. Its bindDataSource signature takes the same CoroutineDispatcher, and it calls Preconditions.c from N5. That becomes dagger.internal.Preconditions.checkNotNullFromProvides, and Factory moves to dagger.internal. Other callers that pass a p6 dispatcher probably need the same import change, and I still need to check them. A test should confirm that a null context or null dispatcher still throws, naming the right parameter, and that non-null inputs return a DraftLocalDataSource.